The argument and null checks in this codebase are split across two helper classes with overlapping, confusing names. All argument-validation calls, including the one in PhoneAuthCredential's constructor, should go through Preconditions. The equality and null-parameter helpers now under that name should live elsewhere, with validation behaviour unchanged.

The PhoneAuthCredential constructor calls ArgumentChecks.checkArgument, passing the message first and then a condition. The condition requires either a non-empty sessionInfo with a non-empty smsCode, or a non-empty temporaryProof with a non-empty phoneNumber. TextUtils.isEmpty treats empty strings the same as null. The constructor itself is not wrong. The need is a project-wide move that puts argument checks under Preconditions. The equality and null-parameter helpers that currently use that name, such as areEqual, isEqual and checkNotNullParameter, move to a separate class so the two sets do not collide.

I only swap the class at this call site. The condition and message text stay exactly as they are, so no validation rule changes. One thing still needs a look: this call passes the message before the boolean, while ContextExtensions passes the boolean first. I have to confirm Preconditions has a matching message-first overload, or this resolves to the wrong method or fails to compile. A test should cover four cases: only the session pair succeeds, only the proof pair succeeds, and empty strings or an incomplete mix throw the same exception type as before.